The session summary screen currently shows the repetitions, best set and duration from the in-memory session, not from what was actually saved. After a record attempt it can show a wrong best set. The summary should always show the totals as the session was stored when it closed.

Right now SessionSummaryActivity reads its figures from mainViewModel.getSession(), which is the live object shared with the training screens. That object is not guaranteed to hold the totals the store wrote when the session closed. The new record-attempt test checks for "Best set: 5" to pin this down. The store already writes totals into the sessions row with an update by _id. What it lacks is a way to read one session back with those totals. So I'm adding a lookup in TrainingPlanManager that selects type, reps, max_reps and duration for the given _id. It builds a TrainingSession from the stored type ordinal and sets the three totals on it. The summary then calls this lookup with the view model session's id.

I'm reading from the store rather than patching the view model copy, so the summary matches what history and stats will show. The lookup assumes the row exists. moveToFirst's result is ignored, so a missing id would fail. This path also depends on discardSession no longer deleting sessions this screen didn't open, so that is changing alongside. A test should open the summary activity from the real intent and assert the stored best set.